Tapping a day in the online class calendar builds its own request range from the tapped date and the calendar mode. This can drift from how the rest of the screen requests the displayed month or week, so marked days can be inconsistent after a tap. A tap should request the same range that is currently shown, while the list still shows only the tapped day.

Right now the date-selected handler works out the request range itself. It takes the tapped date's calendar from mOnlineClassModel and checks whether widget.getCalendarMode() is CalendarMode.MONTHS. From that it picks the first and last date of the selected month or week, sets mRequestStartDate and mRequestEndDate to the start and end of day, and calls fetchOnlineClassEventsOfGivenTimeRange(). This copies logic that the rest of the fragment probably already has for month changes and mode switches. Because the range comes from the tapped date and not from what the widget shows, a tap can request a different range than the visible page. One case is tapping an out-of-month day in month view. I still need to check how the existing helper derives its range.

I will drop the inline calculation and the direct fetch, and call requestShownRange() after setting mUserSelectedDate. That gives one source of truth for the requested range. The text view update and mUserSelectedDate stay as they are, so the list still filters to the tapped day. I need to confirm that requestShownRange() itself sets mRequestStartDate and mRequestEndDate and triggers the fetch. A test should tap a day in month and week mode and check that the requested bounds match the shown page and that other marked days stay marked.